Timeout records for traced requests are tied to the permission-rows view object, even though they only need timeout bookkeeping. That couples request time limits to unrelated permission code. Timeouts should depend on their own small, clearly documented state, with timing behaviour unchanged.

Today `TimeoutSpanRecord` keeps a `PermissionRowViews` in its `services` field and takes one in its constructor. It probably uses that object only for the timeout machinery: the scheduled executor, the span-key counter, the map of live records and the error-code mapper. A permission view is the wrong owner for that state. I am giving it a dedicated holder that carries just the executor, the writer, an `AtomicInteger` id source and the entries map, which is guarded by the map itself. I am not leaving the fields on the permission class, because that keeps the dependency tangled. The constructor's parameter name stays `permissionRowViews` for now. That is only cosmetic.

Everything that builds a `TimeoutSpanRecord`, or reads the executor, map or counter from `services`, still needs a look and has to be switched to the new holder. The holder also has to be created and wired wherever the permission view supplied this state before.

A test should pin down three things. Each timed request gets a distinct span key and is registered in the entries map. The record is removed when the request ends or is cancelled. A request that exceeds its limit fails with the mapped error code.